A player in restricted creative mode who has only the creative place permission needs a test confirming they can place a block they are holding. Nothing currently checks that the place flag alone is enough, so a regression could block legitimate creative building unnoticed.

The existing ToolJobsTest cases drive a simulated server through mc.run with scripted commands and check chat output with assertSaid, for example the blacklist check on player Gil. None of them covers the simplest restricted-creative path: a player granted allium.gamemode.creative.place and nothing else, holding a block, placing it. If placement quietly depended on some other creative permission, or the held item were treated like a creative-spawned item and refused, nothing would catch it.

I'll add one test for that case. A fresh player, Hal, joins and waits 20 ticks. Hal gets only the place permission and is switched to creative by Boss. Then Hal is given STONE and the test waits a few ticks so the state settles. The test asserts that placing at 1310 -60 1310 produces "Hal placed STONE at world 1310 -60 1310". Using a distinct player and coordinates probably keeps it from interfering with the other tests. Hal quits at the end to clean up. No production code changes.